The car detail screen has fallen out of step with shared code. Its presenter and view contract are being reorganised, and the map navigation helpers now have one name per map app across every screen. At the moment each screen calls the helpers by a different name. The car detail screen should keep loading the vehicle by VIN and keep offering Baidu and Gaode navigation to the car's location, with the same install checks and messages as today.

Today the activity does three things that depend on shared code. When a vehicle is present it calls `mPresenter.queryVehicleDetail(vehicle.vin)`. It declares `showLoading2`, `hideLoading2`, `showMessage2` and `close` as `@Override`s of the view contract. Its navigation popup calls `MapToolUtils.openBaiduNavigation` and `openGaodeNavigation`. Other screens call the same helpers under other names: the order-handling fragment uses `openBaiduNavi`, `openGdNavi` and `isGdMapInstalled`. `MapToolUtils` is being settled on one set of names, and the new dealer map screen will use them too. So this activity has to move to `openBaiduMapNavigation` and `openGaodeMapNavigation`. The arguments stay the same: context, latitude, longitude, navName.

The presenter's entry point becomes `loadCarDetail(vin)`. The contract probably no longer declares the four helper methods, so I drop the `@Override` annotations; leaving them in would break the build. I keep the methods themselves rather than inlining them, because the activity still calls `showMessage2` in the null-vehicle branch and the presenter may still call the others. The guards stay as they are: the null-vehicle message, and the "请安装…地图后，进行导航" toasts followed by an early return. The Baidu and Gaode install-check calls in this file may also have been renamed, so they still need a look. A test should confirm three things: opening the screen with a vehicle triggers exactly one detail load with its VIN; each nav button calls its helper with the same coordinates and label as before; and a missing map app shows the toast and opens nothing.